The edit-personal-data screen resolves its label colours through an unclear helper, `f.l.c.b_2.a(context, colorRes)`. This affects the address and birthday labels, which switch between a grey "not set" style and a bold black "set" style, and the avatar crop colours. Nobody reading the screen can tell what that call does, and it ties the screen to a library nobody recognises.

The screen should look up colour resources the standard AndroidX way, so the code is readable and builds against the usual support libraries. Every label and crop colour must look exactly as it does now.

Right now, every place on this screen that needs a colour int from a resource calls `f.l.c.b_2.a(...)` with a context and an `R.color` id. There are several of these spots. When an address comes back from the picker, `addressStr` is checked for "--". If it has none, the label turns bold `black_101010`. If it has one, the label shows "未设置" in plain `gray_a6a6a6`. Loading the profile bean applies the same grey-or-black rule to `tvBirthday` and `tvAddress`, depending on whether `getBirthday()` or `getCity()` is empty. The birthday setter always applies the bold black style. `chooseAvatar` builds a `PictureCropParameterStyle` from white, white and black, passing `this` instead of `mContext`.

The signature of `f.l.c.b_2.a` strongly suggests it is a context-plus-resource-id to colour-int lookup. The comment in `chooseAvatar` even calls it "the same colour helper used for the labels." Its name says nothing, though. The other files moving with this one are getting the same treatment. The adapters stop using `k.e.a.b_2.e(mContext).a(url).a(view)` and use `Glide.with(...).load(...).into(...)` instead. `CommunityTopicAdapter` swaps `f.b.h0`/`f.b.i0` for `androidx.annotation.NonNull`/`Nullable`. So the direction is clear: replace unclear library entry points with their real, readable AndroidX and library APIs. For colours, that API is `ContextCompat.getColor(context, id)`.

I'll write `androidx.core.content.ContextCompat.getColor` fully qualified at each call site rather than adding an import. That keeps every edit on the line it replaces. An import would be slightly tidier, and I may fold one in later, but it isn't needed. I won't switch to `getResources().getColor(id)`. The single-argument form is deprecated and ignores the theme, while `ContextCompat` handles API levels for me. I also won't keep the unclear helper and just rename it, because the point is to depend on the standard lookup.

Behaviour must not change. Each call keeps the context it used before: `mContext` for the labels and `this` for the crop style. The resource ids stay the same. The surrounding logic stays untouched: the `contains("--")` check, the `TextUtils.isEmpty` checks, the text and the typeface choices. The crop style's trailing `true` flag also stays as it is.

Other code still needs a look. I should search this file for any remaining reference to `f.l.c.b_2`, and the rest of the project too, since other screens probably use the same helper. If nothing refers to it afterwards, it may be removable. I also need to confirm the module already depends on `androidx.core`. That is likely, given the androidx annotations elsewhere, but I should check the build file rather than assume.

A test should pin down each label state. When the birthday or city is empty, or the address contains "--", the label should show the not-set text with the colour of `gray_a6a6a6` and a normal typeface. Otherwise it should show the value in `black_101010` and bold. After a birthday is picked, the label should be bold black and the stored `birthday` field should be updated. For the avatar flow, an instrumentation or Robolectric check can confirm that the crop style receives the resolved white, white and black colour ints.